The comment API in CommentLoader is hard to read and easy to misuse because its parameter names do not match what they carry. loadComments calls the resource id "rdsType", and likeComment calls the comment id "rdsType", the resource id "type", and the like flag "smt". The log messages and Javadoc already describe them as resource id, comment id and like flag. The request classes behind these calls have the same problem. The public methods and their validation should keep behaving exactly as they do now. Only the names should say what each value is, so callers stop passing arguments in the wrong slot.

Right now loadComments takes (listener, country, rdsType, limit, lastCid, lastSt, isHot). It logs rdsType under the label "resId" and fails early with a VolleyError("IllegalArgumentException") when country or rdsType is empty. Otherwise it passes them to CommentListRequest.setParams. likeComment takes (listener, country, rdsType, type, smt). Its log format labels these obj_id, resid and like, and its Javadoc says comment id, resource id and whether to like. Its empty-check covers country, rdsType and type, and it forwards everything to LikeReportRequest.setReportArgs. Apart from the Javadoc and logs, the names tell a caller nothing, and rdsType means a different thing in each method.

The fix is naming only. In loadComments, rdsType becomes resId. In likeComment, rdsType, type and smt become commentId, resId and like. The Javadoc and the inline comment about the extra required argument get updated to match. I'm not reordering parameters or adding a wrapper type. Either would break every caller, while a rename keeps the signatures positionally identical, so existing call sites compile and behave the same.

The bigger hazard is in the request classes. LikeReportRequest stores its arguments as contentId, userId, reportType and anonymous. But likeComment passes country, comment id, resource id and the like flag in those slots. So "contentId" actually holds the country and "anonymous" holds the like flag. CommentRequest has the same mismatch: contentId, userId, nickname, avatar, sourceId and token versus what buildSendCommentUrl probably expects. That is country, stoken, resId, content, rId and optParams. I'll rename those fields and setter parameters as well, keeping the positional order so getBody still feeds buildLikeQuery and buildSendCommentUrl the same values. BeanRequest's constructor argument is really a URL passed to super, not an authorId, so I'll rename it and correct its class comment. I should still check the signatures of buildLikeQuery and buildSendCommentUrl to confirm the order I'm naming matches what they read.

Behavior must not move. The early-return paths still run onError on the caller's thread with a null request and send nothing. The log text stays the same except for the variable names. A test should cover three things. First, empty country or empty resId in loadComments gives the IllegalArgumentException error without queueing anything. Second, empty commentId or resId in likeComment does the same. Third, the like report body built from (country, commentId, resId, like) is byte-for-byte identical to what the old positional call produced.